Whole-model loads (GLB, binary mesh and JSON scene) currently produce a separate graphic type. Meanwhile, the content-backed model type stays an empty shell that carries only its load task. Loading a model should give one asset type that holds its scene and its material textures, so callers have a single type to ask the asset manager for.

Today ModelLoader hands ByteBufferLoader SceneGraphic.class, a GlbModelLoader built on SceneGraphic.DECODER, and a ResourceContext typed on SceneGraphic. MeshLoader and SceneLoader do the same with their own loaders. ContentData, the type its doc describes as the asset such content-carried loads build, only extends AssetData and keeps the task. So the asset's declared type and what the loaders actually decode are split across two classes. I'm making ContentData the graphic itself. It extends ModelGraphic, keeps the Scene, resolves its textures through a static loadTextures keyed by uri (each uri loaded once), and exposes DECODER as ContentData::new.

With that in place, ModelLoader only needs its type argument, class literal, decoder and default-params generic switched, both in the constructor and in create. MeshLoader, SceneLoader and SceneMaterials change the same way. Every remaining reference to SceneGraphic and every place that fetches these assets by class still needs a look. A test should load a GLB through ModelLoader.create and assert that the result is a ContentData. It should also assert that there is one texture entry per distinct material uri.